The rating listener in the PDF viewer still calls its null checks and URL building through `h.r.b.h_2`, a helper class whose name is unclear. Neighbouring listeners now use Kotlin's standard runtime `Intrinsics` class for the same work. This listener should use it too, so that helper references are consistent and readable across the project. How it responds to ratings must not change: only user changes act, and high ratings go to the store page.

Right now `onRatingChanged` imports `h.r.b.h_2`. It calls `h_2.f` to check that the activity (labelled "this$0") and later the context are not null. It calls `h_2.l` to join the Play Store details prefix with `getPackageName()`. When `fromUser` is true and the rating is at least 4.0f, that URL goes to `AppUtils.openUrl`. The method then dismisses the shared `DialogHelper` and starts `ExitHelper` with flags 276922368. None of that flow needs to change. The only thing I want gone is the dependency on the unclear helper name.

The matching change in the other listeners switches to `kotlin.jvm.internal.Intrinsics`. For this file I'll swap the import to `Intrinsics` and redirect the three call sites. I could spell out the fully qualified name at each call, as several sibling files do. Here the file already imports the helper, so replacing the import keeps the call sites short. That is also the form the OCR listener uses.

One thing to watch is the method names. I'm keeping `f` and `l` on `Intrinsics` in this file. Sibling files, however, call `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I still need to confirm that `f` and `l` resolve on the `Intrinsics` this project builds against. If they don't, the calls have to move to the descriptive names. A test should pin down the current behaviour. A user rating of 4.0 or above opens the store URL built from the package name. A lower user rating does not. A programmatic change (`fromUser` false) triggers nothing. Every user change dismisses the dialog and launches `ExitHelper`.